Two behaviours have no test today. The cream bucket's fluid is never checked to carry the cream fluid type, so a wrong or missing type registration would go unnoticed. Timmy is never checked to spawn holding the Nokia armor helmet in its main hand. The mod tests should pin both down so that a regression in fluid-type wiring or in Timmy's starting equipment fails the suite.

The cream bucket test opens the bucket's FluidBucketWrapper and checks the amount, the crafting remainder and the chain from fluid to bucket to liquid block. It never checks that the ForgeFlowingFluid returns the expected FluidType from getFluidType. A fluid can resolve every one of those links and still have the wrong type, or a default one. So I check with assertSame that the type is FreakySlipperyhcModFluidTypes.CREAM_TYPE.get(). I use assertSame rather than an equality check because registry objects are single instances, and the same style is used for the other registry-object checks.

The Timmy test creates the entity from TIMMY and checks its name, the damage it ignores and the boss bar. It does not cover its starting equipment. Right after the name check I compare the item in EquipmentSlot.MAINHAND with NOKIAARMOR_HELMET.get(). That depends on the equipment being set when the entity is constructed, not later on spawn. I still need to confirm that in TimmyEntity, and probably also that the imports for the fluid types class and EquipmentSlot are present. The model class changes alongside this one, but these two assertions do not touch it.